Three branches of the dispatcher's `invoke` still use unclear internal helpers and class names instead of the readable public APIs. These are the back action in the viral item screen, the analytics DAO factory and the package-info lookup. That makes this code hard to follow and fragile against library changes. The behaviour should stay the same, expressed through the standard AndroidX, Kotlin and project APIs.

In the `ViralItemFragment` branch, the current code reaches into the activity's `OnBackPressedDispatcher` through an unclear `b().a()` chain. The dispatcher's public `onBackPressed()` states the intent directly and routes through any registered callbacks, so I use that. The analytics branch builds `AnalyticsEventDao_Impl` from the database impl. I switch it to construct `AnalyticsEventDao`, which probably means that class now has a constructor taking `AnalyticsEventDatabase_Impl`. I still need to confirm that constructor exists and that callers expecting the DAO type are satisfied.

The package-info branch wraps a thrown exception in an unclear `k29` holder and then filters it out with an instanceof check. That is exactly Kotlin's Result failure pattern. I replace it with `kotlin.ResultKt.createFailure(e)` and check against `kotlin.Result.Failure`, so the lookup still returns null on any throwable and the `PackageInfo` otherwise. Other cases, like the share click and `applyIfEnabled`, stay untouched. A test should pin down that a throwing package manager yields null, that success yields the info, and that the fragment's back action invokes the dispatcher.